The newspaper channel (the /news/XANewsPaperFragment route) does not work. The custom tab indicator that slides a bitmap under the current tab is written against indicator helper and model types that the MagicIndicator library does not provide, so it does not implement the library's pager-indicator contract. The period detail's edition list is also untyped, so the front page's articles cannot be read from it reliably. The channel should list the server's latest issues in its banner and show the newest issue's front page, meaning its first edition's articles.

The custom pager indicator says it implements MagicIndicator's IPagerIndicator. Its imports are helper.IndicatorUtils and model.IndicatorItem, and it takes position data through a method named setPositionData. While the pager scrolls, it asks IndicatorUtils.getItem for the current and next items and reads plain fields like left, top, contentLeft and contentBottom. It blends them by positionOffset into bounds and indictorBounds, then invalidates. The blending is correct. The problem is that the types and callback name are not the library's. The library navigator probably never calls this method, and the @Override is unlikely to compile against IPagerIndicator. I'll check how the navigator hands out position data before settling on this.

I'll move the class onto the library's own types. The callback becomes onPositionDataProvide taking a List<PositionData>, the field pageItems becomes List<PositionData>, and lookups go through FragmentContainerHelper.getImitativePositionData. The fields become mLeft, mTop, mRight, mBottom and the mContent* group. I could keep a local adapter that turns PositionData into an item type, but that adds a copy and a second list to keep in sync for no gain. The library helper also covers the edge I care about. On the last tab, position + 1 is past the end of the list, and the imitative lookup should return a made-up neighbour instead of failing. I'll confirm that in the library source. The early return at the top of onPageScrolled stays, so that guard still runs before any lookup.

The fragment also needs the period response to carry typed editions. In PaperPeriodResult, editionList is a List<Object> read with readArrayList. I'll add a Parcelable edition type that holds the articles printed on that page. Gson can fill it from the period detail, and the fragment can take the first edition's articles for the front-page list. Parcelling then switches to createTypedArrayList and writeTypedList with that type's CREATOR. The fragment code that reads editionList probably casts its elements today, and I still need to look at it.

A Robolectric test should pin down the behaviour a user sees. It uses ServerRule for canned responses. First it routes to /news/XANewsPaperFragment and checks that the result is an XaNewsPaperFragment, then it adds that fragment to a FragmentActivity. Next it waits for rv_front_page to get a FrontPageAdapter and checks the article titles, which should be the two from the newest issue's first edition, in order. Finally it checks that the carousel's CarouselAdapter reports a real item count of 3, one for each issue the server returns.